The push-notification helper and the subscription-change handler still reach OneSignal through the Java-style getters, getUser(), getNotifications() and getPushSubscription(). The project is moving to a OneSignal SDK whose Kotlin surface exposes these as properties instead, so these call sites need to follow that surface. Nothing about behaviour should change. Subscription id, permission and opt-in state, language selection, opt-in and opt-out, and the user-activity post after each opt change must all work exactly as they do today.

Today the helper reads oneSignalSubscriptionId from OneSignal.getUser().pushSubscription.id, wrapped in a try that falls back to an empty string on any Throwable. It reads permission through OneSignal.getNotifications() and optedIn through getUser().pushSubscription. It maps the three supported LanguageCode values to keyOneSignal via getUser().setLanguage, and leaves every other code alone. setSubscription calls optIn or optOut and then posts a user activity, 1 for opted in and 0 for opted out. The subscription observer also calls getUser().getPushSubscription().optIn(). The need is to use the SDK's property accessors, OneSignal.User and OneSignal.Notifications, the way Kotlin callers are meant to. I could keep the getters, since Kotlin tolerates them where they exist, but mixing the two styles across files is worse than converting every call site.

The change is mechanical. I keep the try/catch around the subscription id because the id can still throw before initialization. I keep the `else -> {}` branch so that unsupported languages are still ignored. The opt-in and opt-out order before postUserActivity stays as it is. Any other callers of the old getters, probably initialization code or notification handlers, still need a look so the build stays consistent with the SDK version. A test should pin down that setSubscription(true) and setSubscription(false) post 1 and 0, that only en, zh_hk and zh_cn set the language, and that a throwing accessor yields "".